The copy-timer screen has a test for copying a timer from one device to another, but nothing covers what happens when the target device already has an identical timer. In that case the app should warn the user with the duplicate-timer alert dialog and leave the target's schedule alone, with no second copy. Without a test this behaviour can break silently, and users end up with doubled schedules. Please add coverage for this case. Share the existing setup with the current copy test so the two scenarios stay in step.

The existing test, copiesATimerOfAnotherDevice, does all its setup inline. It edits the source device's configuration and adds a ScheduleTimeGroup holding one ScheduleTime at 6:45 on Monday and Friday, of type SWITCH_CONTROL with AstroMode.DISABLED. It then updates and commits through the configuration manager and settles. Next it starts CopyTimerActivity for the target, finds the group list, checks that there is exactly one group, lays out the nested "scheduler_list" RecyclerView by hand so a view holder exists, clicks the first time, settles and saves. After that it checks the target's timers.

The new scenario needs almost the same steps. The only difference is that the target gets the same 6:45 timer before the copy runs. Duplicating roughly twenty lines would let the two tests drift apart, so I'm pulling them into two private static helpers. timerAt645(uid) commits the Monday/Friday 6:45 timer to any device, the way another phone would have set it. copyTheTimer(target) opens the copy screen, picks the single cloneable timer, saves, and returns the activity. The first test keeps its name and assertions and just calls the helpers. It still needs the returned activity for its later checks.

For the new test, I create source and target as switch/timer demo devices and give each the same timer. Then I copy. What I want to pin down is twofold. First, the next started activity on the Robolectric shadow application is the duplicate alert, and I check that by class name, de.priverex.upb.alertdialog.quanoBex.QuanoBexDialogActivity. Second, the target still has exactly one timer group, so nothing was appended. I check the class name as a string because that dialog activity may not be easy to reference from the test module. I'd like to confirm that before relying on it, but the string form works either way.

One detail to watch is that copyTheTimer asserts the copy screen lists exactly one group. In the duplicate case the target also has a timer. So I'm assuming the list shows the source's cloneable timers and not the target's own. If the screen listed every device, that count would be off and the helper would fail. Running the test will show whether the assumption holds. A second point is that getNextStartedActivity returns whatever started most recently. If saving starts anything else after the alert, the test would pick up the wrong intent, and I'd need to look at the save flow.

I'm also relying on the duplicate check treating the two timers as equal. They use the same days, time, flags and freshly created timer parameters, just for different uids. If parameter identity depends on the device, the comparison might not see them as duplicates. That is part of what this test exposes, and I shouldn't assume either way.

No production code changes here. The helpers stay static because they only use the static base-class utilities (edited, core, start, list, id, settle, save, ok, failed). The only new import needed is the shadowOf static, and I use the fully qualified RuntimeEnvironment inline.